The help-screen scrolling test is duplicated almost line for line in two game test suites, StoryMenuTest and BunnyMenuTest. Each one builds a long help text and then checks the arrow pixels by hand. The two copies have already drifted apart: only the story test checks that pressing up scrolls back. Both games should run one shared, complete help-scroll check, so a fix only needs making once.

Right now StoryMenuTest.helpScrollsWithArrowsAndBackReturnsToMenu fills GameConfig's developer text with 30 "line N" rows. After reaching state 4 it sleeps 200 ms and reads the pixels at (110, 315) and (130, 315). It expects 0xfafa00 for the down arrow and anything but 0x00fafa for the up arrow, and the reverse after 20 DOWN presses. After one UP press it expects the down arrow back. The bunny test repeats all of this except the final UP check, so the two copies have diverged. The arrow positions and colours are facts about the help screen, not about either game.

I'll move the text setup and the scroll assertions into static helpers on Phone, which both suites already use for press, pixel and sleep. The bunny test then gains the UP check. Navigation to the help item stays in each test because the two menus differ: two RIGHT presses in one, five in the other. Back via RIGHT_SOFT and the wait for state 3 also stay per test. Phone has to call org.junit.Assert directly, and the now-unused assertNotEquals import goes from both test classes.